The billing address list screen's view model still sits on the older in-house state/effect base class. The other screens' view models are being moved onto RainbowCake. This one should be moved too, so every screen shares one view-model base. Loading, removing and selecting addresses must behave exactly as they do now.

BillingListViewModel extends StateViewModel and starts with an empty BillingListViewState. It runs its work inside launch blocks. loadAddresses pushes a new state through setState. selectBillingAddress sends NoEffect, an Effect, through dispatchEffect after the presenter stores the active address. removeItem reloads from the presenter instead of editing the list locally. The sibling view models for drafts, card backs and the photo picker are moving to RainbowCakeViewModel with OneShotEvent. Leaving this one on the old base would keep a second architecture alive for a single screen.

The mapping is mechanical. I switch the base class to RainbowCakeViewModel with the same initial state, turn launch into execute, and replace setState with assignment to viewState. NoEffect becomes a OneShotEvent, sent with postEvent. I could add an adapter over the old API, but that would keep the in-house base around, so a direct move is cleaner. The fragment observing this view model probably also has to switch to RainbowCake's state and event rendering, and that still needs a look. A test should confirm three things: load publishes the presenter's addresses, removeItem re-fetches after removal, and selectBillingAddress posts NoEffect only after setActiveBillingAddress runs.